The image picker and publish screens check activity results against bare numbers: 69 for the crop request, 96 for a crop error, and -1 for success. Readers cannot tell what these mean, and they could drift from the cropper's real codes. Refer to these codes by name instead.

In SinglePicker's onActivityResult, a crop result is detected by requestCode == 69 under RESULT_OK. A crop failure is detected by resultCode == 96, and the upload screen's return is matched with requestCode == 122 and -1 == resultCode. Several of the comments exist to explain these numbers. PublishActivity repeats 69 and 96, and MultiplePicker and PreviewPicker repeat the -1 check. The crop codes belong to ImageCropper, so I will reference ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR. That keeps one source of truth, which is better than another local constant in each presenter. Using Activity.RESULT_OK in place of -1 is the obvious fix.

The values must stay 69 and 96, or crops launched elsewhere will silently miss these branches. I need to confirm the cropper launches with REQUEST_CROP and returns RESULT_ERROR. The 122 request code stays literal for now. Control flow is unchanged. A test should check that crop success, crop error, and upload success each still reach their branches.